Opening the gallery screen slowly fills the app with background threads that never end. Each small step of building the gallery starts its own timer thread, and none of them is ever stopped. The building also keeps going after the user leaves the screen, so it still works on views of a screen that is gone. The gallery should keep filling in step by step as it does now. The threads it uses should finish once their work is done, and the building should stop soon after the screen is destroyed, to avoid wasted work and possible crashes.

`buildGallery` runs the first phase right away. It then starts a `new Timer()` whose task loops while `_gallery2FinFlag` is true. On each pass the loop makes another `new Timer()` to schedule one `buildGalleryP2` step on the UI thread. Per the comment, it then blocks on `_finMutex` until that step releases it. Phase 3 works the same way with `_gallery3FinFlag`, `_finMutex3` and `buildGalleryP3`. A `java.util.Timer` keeps its own thread alive until `cancel()` is called, and nothing here ever calls it. So every pass of both loops, plus the two outer timers, leaves a live thread behind. Nothing links the loops to the activity's lifecycle either. They only stop when a build method returns false, so after the user leaves they keep posting work that touches views.

The smallest fix that keeps the current one-step-at-a-time structure is to keep a reference to each timer and call `cancel()` at the start of its own task. A timer may cancel itself from inside its task. The running task still finishes, and the thread then exits instead of waiting forever. I could rewrite this with one shared timer or a UI-thread handler posting delayed steps, and that would be cleaner. But it would change how the mutex handshake and the phase change work, and I'd rather not take that risk in a leak fix.

For the lifecycle part, I'll override `onDestroy` to set a volatile `_destroyed` field before calling super. Each UI step will then compute its flag as `!_destroyed && buildGalleryP…`. A step that runs after destroy skips the build, sets the flag false and still releases its mutex, so the background loop wakes up and ends rather than hanging on the semaphore. One edge case: if destroy happens during phase 2, the phase 3 timer still starts and its loop still schedules one step, because `_gallery3FinFlag` starts out true. That step sees `_destroyed`, builds nothing and ends the loop. Phase 2 also resets `_catI`, `_pageI` and `_pageCount` before phase 3 begins, and that stays as it is. A step already running on the UI thread when destroy happens still finishes, which is fine.

A test should check that the number of live threads stays about the same after a full gallery build, rather than growing with each step. It should also check that once the activity is destroyed in the middle of a build, neither `buildGalleryP2` nor `buildGalleryP3` is called again and both background loops end without blocking.